This class still does its reflective lookups through its own reflection cache and class resolver, and walks its decode loops with its own private cursor types. The other classes in the project now share one resolver, one method cache and common cursor types. This class should use those same shared pieces. Then a method resolved anywhere is cached once under the same key, and the cursor objects it passes into reflected calls have the type those calls expect. Its decode routines must return exactly what they return today.

Today `decryptPairs` and `unscramble` resolve classes through `ReflectionCache.resolveClass` and store the found `Method` objects in `ReflectionCache.methodCache`, keyed by integers such as 1313467873, -790452096, 189801204, -1670256692, -1427056846, 1840927080 and 1784367827. `decryptPairs` walks its input two chars at a time with a `PairCursor` and its `index` field. `unscramble` walks its input one char at a time with a `CharCursor` and its `index` field. In several places the cursor itself goes into a reflected call as both arguments (`Object[] args = {cursor, cursor}`). That call is what moves the loop forward, because nothing in this file increments the cursor there.

The other classes already call `SingleRefDataBufferIterator.access001` for the cache and `SingleRefDataBufferIterator.IconCompatParcelizer` to resolve classes. `FieldState` and `HttpErrorResponse` import `o.loadImage` in place of the old cursor or state types. This class is the one still using the old helpers, so it keeps a separate cache. The bigger risk is the cursor. The reflected method that advances it takes `Object` parameters, so it probably casts to a specific cursor class and updates a specific field. If it expects the shared type and gets a `PairCursor`, the cast fails inside `invoke`. The wrapped error then surfaces through the catch blocks rather than as a compile error, which is easy to miss.

So I'll point every `methodCache.get/put` and `resolveClass` call at the shared helper and keep the same keys and arguments. The pair loop in `decryptPairs` switches to `loadImage` with its `write` field. `unscramble` switches to `getChildDataMarkerColumn` with its `read` field. The field names are not my choice; they have to be the ones the shared classes define. The `getSignInResultFromIntent` loop already uses `state.write` the same way. A local wrapper around the old names was an option, but it would keep two cursor types alive and still hand the wrong type to the reflected call, so I'm not doing that.

Everything else stays as it is. That covers the numeric expressions feeding the resolver, the `decodeShortName`/`decodeName` calls that produce the method names, the `getMethod` signatures, and the counter updates on `decodeCounter` and `decodeMirror`. In `unscramble` the reverse branch and the shift loop now read and write `cursor.read` directly. The odd-step branch indexes with `count >> cursor.read` and leaves `start` unchanged. That is existing behaviour and I'm carrying it over as is. Because the cache is now shared, I need to check that no other class stores a different `Method` under one of these keys, key 1784367827 especially. This file looks it up several times, always expecting a three-int signature.

The imports in this file have to change to the shared classes, and the old `support` imports go. After that, `ReflectionCache`, `PairCursor` and `CharCursor` may have no users left. Whether they can be deleted still needs a look across the project, since other files are moving off similar helpers at the same time.

A test should check that `decryptPairs` and `unscramble` give the same output as before for fixed inputs. That covers the reverse path and a positive shift. It should also confirm the loops end, which proves the reflected advance call accepts the new cursor types. Finally, after one run the shared cache should hold entries under the keys this class uses, and a second run should use them rather than resolving again.